This class still relies on our in-house collection and encoding helpers (a fixed list type, a collection factory and a text encoder) even though the project already uses Guava elsewhere. Keeping two parallel sets of utilities adds maintenance and makes types awkward to pass between modules. Move this class onto the Guava equivalents while keeping its behaviour the same, including the exact query string it builds for GET requests.

Today `TaggedWrapper` builds its kind-23 target with `CollectionFactory.create()`. `onPlaybackStarted` takes a `FixedList` of timings, which it only reads with `size()` and `get(i)`. When a payload is present in the stream path, it switches the client stream to `useGet` and appends the payload as a query string encoded with `encoding.TextEncoding.STANDARD`. I plan to swap these for Guava: `Lists.newArrayList()`, `ImmutableList` as the parameter type, and `BaseEncoding.base64()`. I am picking these over other Guava options because they are the closest matches. `newArrayList` gives a mutable list, as the factory probably did. The timings are only read, so an immutable list fits.

The risky part is the encoder. I believe `TextEncoding.STANDARD` is standard base64 with padding, but I need to confirm that, because a different alphabet or padding would quietly change the URLs the server receives. A test should pin the exact query string for a known payload. Changing the `onPlaybackStarted` signature also means every caller, and whatever builds the timings list, has to produce an `ImmutableList`. `ParcelDecoder` is moving from `ReadOnlyList` to `ImmutableList` as well, so I still need to check that `util.Utils.convertAll` now returns that type.